An administrator has no way, inside the app, to see the licence's devices or to approve or reject the installations waiting at sign-in. Opening the "Appareils" tile from the menu should lead to a screen that lists those devices with their usage figures. It should not land on a dead end.

The module dispatcher in App() picks a screen by comparing the module title against fixed strings, such as "Mon horaire", "Notes", "Appareils & sessions" and "Codes d'accès". Nothing handles "Appareils". A tile with that title probably falls through to whatever default the dispatcher uses, most likely a generic "Module indisponible" or web-module path. The new DevicesScreen is in the ui.screens package and takes the same onBack callback as its siblings. So the fix is to import it and add one branch, title == "Appareils", that calls DevicesScreen(::leaveModule).

Because the comparison is exact equality, "Appareils & sessions" still goes to TrustedDevicesScreen, and branch order does not matter. I still need to check that the tile's title matches exactly. The test should open the tile from the menu as an admin. It should see the screen's subtitle and a "Réessayer" retry when the hub refuses, still see it after tapping "Actualiser", and never see "Module indisponible".